NPC and item definition loading each contain their own copy of the same table-reading loop over an index and data buffer. Any fix to the format handling has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to read these definition tables.

Right now NpcLoader.load and ItemDefinition.load each wrap idx and dat in a ByteBuffer. Each reads the entry count from the index as an unsigned short, sets the data position to 2 and allocates the array. Then, for every id, they compute the end offset from the index size, create the entry, read opcodes until they reach end or a zero, and snap position to end. Only the opcode handling differs. I'll move the loop into a static generic helper on ByteBuffer. It takes an array factory, a per-id constructor and a decoder callback, so each loader keeps only its own opcode switch as an instance decode method. Generic arrays are why the factory is needed. I'm keeping the existing forced reposition to end, so unknown or short opcode runs still stay aligned.

The two loaders take their byte arrays in different orders, NpcLoader (dat, idx) and ItemDefinition (idx, dat). I have to pass idx and dat to the helper correctly in each one. NpcLoader's combatLevel field seems unused, so I'll drop it but still consume its unsigned short for opcode 2 to keep the stream aligned. Tests should load a small table and check the count, that each entry gets its id, early zero termination, the skip to end when an entry has trailing bytes, and an unknown opcode.